Overlapping POST requests made through the OkHttp helper get mixed up. Request settings such as the address, the context and the "where" code are kept in static fields that the callback reads only once the response comes back. If a second request starts before the first one returns, the first response is handled as if it belonged to the second. Each response should be handled with the values of the call that started it. Also, when parsing a response throws an exception, the loading dialog stays open forever. A response missing "errId" or "message" should not throw during the login-expiry check.

Right now the request method writes mContext, ActivityContext, REQUEST_ADDRESS and From_where into static fields on OkhttpPostTest before it executes. RequrestCallBack has no copies of these and reads the statics when the response arrives. Two concurrent posts therefore share one set of values, and the earlier response is dispatched using whatever the later call stored. The fix that disturbs the least is to have RequrestCallBack capture REQUEST_ADDRESS, mContext and From_where into final instance fields when it is constructed. Because those fields shadow the statics by name, the existing response-handling code picks up the per-callback copies without any edits to it. The statics are still assigned before the callback is created, so the capture sees the current call's values. I update the comments on the class and at the assignment site to say this. Passing everything through the constructor would be cleaner, but it would mean changing every call site. ActivityContext is not captured, and I should check whether the callback or anything else still reads it live.

In the error branch, the login-expiry check calls jsInfo.getString("errId") and getString("message"). getString throws when a key is missing, which drops the whole handler into the catch block. Switching to optString makes a missing key compare as an empty string instead of throwing. The catch block currently leaves the progress dialog open after a Gson mismatch or any other exception. I add CommonHelper.closeProgress() there, before the GET_ALERT_COUNT fallback. I should check that calling it when no dialog is showing is harmless, because is_showSpinner can be false.

Tests should start two requests with different addresses and where codes, complete them in reverse order, and assert that each handler message uses its own call's values. A malformed body should close the dialog. An error response that lacks "message" should not throw when the login-expiry check runs.